The subtitle settings panel's audio-language and text-language order editors don't save correctly. Whichever order is edited, the other one is read from the wrong state object, so editing one list can wipe or corrupt the other. Each editor should replace only its own list and keep the other list exactly as it currently is.

Right now SubtitleLanguagesSetter casts the state value to AudioTrackViewModel2 and reads languagePrefs.primaryLanguages or secondaryLanguages to fill the half of LanguagePrefs it keeps. The panel's language tabs, though, are driven by the playback policy state. So the cast to AudioTrackViewModel2 probably no longer matches what is in the state. The kept half should come from PlaybackPolicy.getLanguages(): variant 0 replaces the audio order and keeps textTracks, and any other variant replaces the text order and keeps audioTracks. I'll also switch the class to implement UnaryCallback, because LanguageOrderSettings is handed a UnaryCallback and the panel casts the remembered action to that type. The panel has to construct SubtitleLanguagesSetter with bytes 0 and 1 in place of LanguageSelectAction, and the class comment should say audio/text instead of primary/secondary.

Reading the state at call time is still correct, since the other list may change between remembers. The null check on the incoming list stays, so it still throws before setLanguages runs. A test should confirm that variant 0 keeps the policy's current textTracks, that variant 1 keeps audioTracks, and that a null list leaves the view model untouched.